SettingsScreenLambda implements a screen-specific two-argument function interface (ScreenFunction2), while other lambdas in the project implement the shared K3.Function2. This leaves two parallel interfaces for the same shape. The settings lambdas should use the common interface too, so every two-argument callback has one consistent type.

Right now SettingsScreenLambda imports app.functions.ScreenFunction2 and implements it. One class uses that interface to provide several composable bodies, selected by index, with indices 0 to 28 being bodies and any other value making it the update progress callback. At least one other file, a SuspendLambda subclass, is moving from functions.Function2 to K3.Function2. The goal is to have all two-argument lambdas share a single interface instead of a per-screen one. So I change the import and the implements clause to K3.Function2 rather than keep an adapter. I leave the invoke body and the index dispatch as they are.

The real risk is a mismatch in signatures. I need to confirm that the invoke method in K3.Function2 has the same shape as the old one: the same arity, a generic Object return type, and a compatible erasure. I also need to find call sites and fields typed as ScreenFunction2, because those have to switch types too. If nothing else uses ScreenFunction2, it can probably be deleted. A test should check that every index from 0 to 28 still dispatches to the correct body, and that other index values still act as the progress callback when called through K3.Function2.